On the event screen, which uses tabs, pressing Back while a tab's filter panel is open closes the whole page instead of the panel. The energy tab already closes its open filter on Back, but that handling is never reached through the tab host. Back should go to the visible tab first.

EventBaseFragment hosts its tab fragments in a ViewPager2 through a FragmentStateAdapter and labels the tabs with TabLayoutMediator. It has no onKeyDown of its own, so key events that reach it are probably handled by the base class default and never get to the children. EventEnergyFragment overrides onKeyDown to hide its level and type filters and return true when binding.choose is showing, but nothing routes the key to it. I will override onKeyDown in the host and pass the call to the fragment at binding.viewPager.currentItem in fragmentList.

I index fragmentList directly rather than looking up the adapter's fragment by tag. The list is what the adapter is built from, so probably the same instances are shown, and that is worth confirming. getOrNull keeps an empty list or an out-of-range index from crashing, and false means "not consumed", so normal Back still runs. A test should open the energy filter, press Back, and check that the panel hides and the page stays. A second Back should then leave the page.